When the user switches to a different look (theme) while the chart screen's numeric keypad exists, the keypad only partly follows. Its digit texts keep the old text colour. The back, cancel and confirm keys keep the pictures and grounds of the old look. All keypad keys should match the look now chosen.

When the look changes, the refresh code in ChartFragment sets the numpad panel colour (BGCOLOR_UC_NUMPAD) and gives every number button, plus the image button in h.viewB, the DRAW_BTN_PADKEY background. It does nothing else. The number buttons' text colour is never touched. The pad lives in a popup, so the look's general repaint of the window's texts never reaches those buttons, and they keep whatever colour they had. The back key's picture, and the cancel and confirm keys in h.viewC and h.viewD, were set up when the pad was built. They still carry that look's images and the theme's own grounds.

I'll set each number key's text colour to FGCOLOR_TEXT_DEF inside the existing loop, which now needs braces. I'll reset the back key's image to DrawableIds.keypad_key_back. I could set images on the cancel and confirm keys by hand, but their theme grounds would stay stale. So I'll give them both a fresh image-button style and a fresh picture through UiUtil.restyleKey, with android.R.attr.imageButtonStyle. I still need to check that restyleKey exists with that signature, or add it. A test should switch looks while the pad is open and check the digit text colour and all three special keys' images.